Goal loading and preference writes go through duplicate aliases: a second name for the goal repository, a second name for its goal list, and parallel setter and getter names in PrefsHelper. Callers use whichever one they find, so the same operation appears under several names. I want one canonical name per operation so the code reads consistently.

Right now MainActivity loads goals through mainViewModel.repository.getGoals(). That is only a getter aliasing goalRepository, which then calls a forwarding method on top of getAllGoals(). It also stores the dialog date with PrefsHelper.putString, a one-line wrapper around setString. Other call sites do the same through putInt, saveInt, saveBoolean and getStringOrNull. Each alias adds nothing, but it makes readers wonder whether the variants behave differently. I'll delete the aliases and point every caller at the primary names: goalRepository, getAllGoals, setString, setInt, setBoolean and the nullable getString.

Once the aliases are gone, every remaining reference has to move in the same step or the build breaks. That means DetailActivity, ClickDispatcher, RatingDialog, GoalWidgetUpdateTask and Application, plus any other callers a project-wide search turns up. One case needs care. getStringOrNull maps onto the two-argument getString overload, which still returns null when the key is absent, so the null checks in Application keep working. A check should confirm that stored keys and values are unchanged and that the first-run null path still triggers.